In CacheEndRedirect, the third parameter of render is named activeCount, but it is really used as the nesting depth at which the element and its id attribute are stored. The name misleads readers and should say what the value means, with behaviour left exactly as it is.

Right now render takes activeCount and passes it straight to sequence.storeElement as the element's position. It then passes activeCount + 1 to storeAttribute for the "id" attribute, whose value is the object's hashCode. Both calls treat the number as a depth in the output sequence, with the attribute one step below its element, not as a count of anything active. So the parameter name hides what it is. Renaming it to level makes the intent clear without touching the logic. Only the parameter and its two uses in the body need to change, and the asserts and calls stay the same. A Java parameter rename does not affect callers, but other implementations of the same render method probably use their own names, and it is worth a look to keep them consistent.

Since behaviour does not change, no new test is strictly needed. An existing rendering test should still confirm two things: the element is stored at the given level, and the id attribute is stored at level + 1.